On the classify goods search screen, pagination goes wrong in two ways. First, if a page load fails, the next pull-up skips that page for good, so the user never sees those items. Second, if a sort tab is switched while an older request is still in flight, the late response can be merged into the freshly refreshed list, mixing results. Also, after a sort refresh, load-more can stay disabled from an earlier end-of-list state. The list should stay consistent, and a failed page should be retried on the next load-more.

Today `getGoodsList` sends the current `pageNum` and, in the callbacks, uses whatever `pageNum` holds when the answer arrives. The sort-tab handler resets `pageNum` to 1 and calls `resetNoMoreData()` on `refreshLayout`. But an older request for, say, page 3 can still come back afterward, and `onSuccess` applies it to the new list. In `onError`, only `isLoading` is cleared and the header or footer is closed. The comment says outright that `pageNum` is not rolled back, so a failed load-more permanently skips a page. The sort handler also never turns load-more back on. If an earlier end-of-list state disabled it, it probably stays off. That needs a check against where load-more gets disabled.

I'll capture `requestPage` as a final local before the request. Both callbacks then drop the answer when it no longer equals `pageNum`. Comparing page numbers is cheaper than cancelling by tag. Cancelling by tag would also hit other requests that share `this` as tag, and the page check fits the existing structure. In `onError`, a current request decrements `pageNum` when it is above 1, so a retry asks for the failed page. Page 1 never goes to 0. A stale error returns early without touching `isLoading`. That is right, because the newer request owns the guard. One limit remains: a stale request whose number happens to equal the new `pageNum` (both page 1) still gets through. The comparison cannot tell these apart. In the sort handler I'll add `setEnableLoadMore(true)` and null-guard `mHotDatas`.

Tests should cover three cases. A failed page-2 load-more must re-request page 2. A page-3 response arriving after a sort refresh must be ignored. Load-more must work again after a sort refresh that followed an end-of-list state.